The Google Drive and external-file restore tasks each copy the base restore task's handling of the "restoring" state: they set it before the work and clear it afterwards. This handling should live in one place, so every restore variant keeps the flag correct without repeating it.

Right now RestoreGoogleDriveTask overrides runTask(Context) in full. It sets restoring to true, runs provider.runFileImport(), and calls provider.runRestore() only when OperationResult.isExecuted reports success, otherwise returning the prepare result. A finally block clears the flag. RestoreExternalFileTask repeats the same shape, and RestoreTask wraps provider.runRestore() the same way. That makes three copies of the flag handling, and any new subclass could forget the finally. The Context parameter goes unused in the Drive override.

I'm moving the flag management into RestoreTask.runTask and giving subclasses a protected restore() hook that runs while the flag is set. The Drive and external tasks override only restore(). Because runTask calls the hook inside its try/finally, the flag is cleared on every path in one place. The Drive task keeps its prepare-then-restore logic unchanged and drops the now-unused Context import. A test should check that restoring is true during restore() and false after a normal return, after a non-executed prepare, and after an exception.